The app notice dialog does not build. It imports its view binding from a package that no longer exists, since the generated bindings now live under app.databinding. It also loads the notice image and the brand logo through Glide entry points with unclear names that do not resolve. The dialog should compile and show both images through the normal Glide API. Other screens are being moved to the same API, and this dialog should not be left as a broken outlier.

Today AppNoticeDialog imports AppNoticeBinding from a bare bindings package, but the generated classes sit under app.databinding, so that import has to point there. The image code reaches Glide through com.bumptech.glide.b_2.b(context).c(context), a name whose meaning is unclear and which does not match the public API. The adapters being updated alongside use Glide.with(context). That returns a RequestManager directly, so I can swap the two-step chain for a single with(context) in both places: the notice image request and the RequestManager used for the brand logo. Both still use the CoreApplication context, so how the images load stays the same.

One edge case needs care. When CrmSessionState.getCurrentBrand() returns null, the logo request receives a null argument. RequestManager.load has many overloads, so a bare null from the ternary can be ambiguous to the compiler. Casting the whole expression to String picks the string-URL overload, and Glide then treats the null model as a failed or empty load, which matches the existing comment. I'm not changing the null handling, only making the intended overload explicit. Other files probably still refer to old binding and Glide names and need the same sweep. A test should check that the dialog inflates and that a null brand makes a request with a null model instead of throwing.